The gas-analysis yesterday fragment still calls the old image-capture helper for its share image. That helper has been replaced across the app by the common screenshot utility, so this fragment no longer matches its siblings and will break once the old helper goes away. It also has no standard way to be created with an arguments bundle. The wanted outcome: the shared picture is still the header capture on top, the list capture below, merged into one image, and callers can build the fragment with a bundle in the same way as the today and month fragments.

Today getShareBitmap in GasSAYesterdayFragment captures share_content, then prvGasSaRecyclerView, and joins them with ImgTransUtil.addBitmap. The month, custom-month and today fragments are moving to ScreenshotUtils, which uses captureView and mergeBitmaps. I switch this fragment over the same way. I keep the argument order, header first and list second, because the comment says the header capture comes first and mergeBitmaps probably stacks its inputs in the order given, so the look of the image should not change. I could have kept a private wrapper or left the old import in place, but then this one fragment would still depend on a helper the rest of the module is dropping. Swapping the import is simpler and keeps all the siblings the same.

The companion object is empty now, so there is no agreed way to build the fragment with arguments. I give it a newInstance(bundle: Bundle?) that sets arguments, matching GasSATodayFragment and GasSAMonthFragment, and I import android.os.Bundle. A null bundle simply leaves the arguments null, as before. Callers that construct the fragment directly still need a look so they move to the factory. A test should check that newInstance keeps the bundle it is given, and that the share bitmap's height comes out as the sum of the two captures' heights, with the header on top.